The loader that reads the book XML no longer matches the data layer it writes into. Spread rules, their schema options, plugins and card loading have been reorganised around a central database facade and a spread-rule model, but the book loader still uses the old member and method names, so it does not build. As a result the database cannot be filled from the bundled books. I want the book loader to fill the database through the data layer as it now stands, so the data layer can be created, loaded and tested on its own.

Right now the loader walks the book XML with a pull parser. It fills a plugin's title, resource, package and credits. It loads a deck's cards through the card manager. It builds spread rules from the title, resource, matcher, percent and link attributes, looks up each rule's schema option by schema title and option name, and stores the rule when its closing tag arrives. Every one of those steps still calls names the reorganised model no longer has. The spread-rule class now keeps the option id as schemaOptionId and the link text as linkWord. It separates the matcher's registered name, matcherName, from the resolved MatchRule object held in matcher.

That split is the one case where I cannot simply pick whichever name sounds closest. The XML gives a string, and matcher is now a MatchRule, so the attribute has to go into matcherName and be resolved later. For the same reason the plugin's resource attribute goes into iconResource. The database helper now exposes getSchemaOption for looking up an option and addSpreadRule for storing a rule, and the card manager's XML loader is loadCardsFromXml, so the calls follow those names. I am renaming calls, not adding adapters or aliases in the model, because keeping two names for one field would invite drift.

The parsing order and checks otherwise stay as they are. A rule whose schema option is not found still logs a warning and keeps no option id. That still depends on the schema appearing earlier in the file than the rule that refers to it. Cards for all decks still load through the shared db and transaction, with only the last deck's list kept. Other classes still reference the old Globals holder and need the same move to TarotDatabase, as Spread already does.

The test should build a fresh database from the bundled books and check the card count and a known card such as Fehu. It should also check that stored spread rules come back with their schemaOptionId set, so getSchemaEntry resolves to the right option, and with their linkWord and matcherName intact.